The licence screen shows each licence's original text as a flat run of same-sized small rows, so headings look like ordinary body lines and the text is hard to scan. Headings should appear in a title style and the rest as plain body text.

Today f_2 takes the element at the given index of its items list, calls toString on it and renders that in a full-width Text with the bodySmall typography. Every row looks the same, whatever part of the licence it holds. To style headings differently, a row has to know whether it is a heading, and a bare string cannot say that. So each element should become a LicenseBlock that carries its text and a heading flag, and f_2 picks titleSmall for headings and bodySmall otherwise. I prefer this to guessing from the string at render time, because that would repeat the parsing on every composition and mix layout with text analysis.

The cast to LicenseBlock means whatever builds the list has to produce LicenseBlocks now. That is probably the asset-loading code, and it still needs a look. If a plain string reaches this item, the cast throws. The kind argument stays unused here. A test should open a licence and wait for its text, for example "MIT License", which is loaded off the main thread, to show up.